The splash screen and intro screen have three rough edges. First, on devices below API 19 they try to hide the system bars by passing a visibility constant that is not a system UI flag, so the status and navigation bars are not hidden there. Second, the splash screen's delayed readiness checks keep running after the activity is destroyed. They can then act on a dead activity. Third, the connectivity checks treat any active network as online, even one that is not actually connected. The splash screen should clean up after itself, and offline should be detected properly.

In SplashScreenActivity, the fullscreen setup on API < 19 calls setSystemUiVisibility with View.GONE. That is a view visibility value, not a system UI flag, so it does not hide the status or navigation bar on those devices. The API 19+ branch already builds proper flags for sticky immersive mode. The pre-19 branch only needs to ask for SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, both of which exist before 19. Plain non-sticky hiding is the best those versions allow. IntroActivity has the same pre-19 branch with View.GONE, so I fix it the same way.

The readiness polling posts delayed runnables through a fresh new Handler() in four places: the guest and logged-in paths, each with a first try and a retry. The first try waits 3500 ms and the retry 500 ms. Nothing holds those handlers, so nothing can cancel them. If the user backs out or the activity is destroyed while a check is pending, the lambda still runs. It checks the flags and may start another activity or retry from a finished one. I keep one final Handler field and post every delay through it. In a new onDestroy I call removeCallbacksAndMessages(null), which drops all pending checks in one place. I don't track each Runnable separately, because the retries re-post themselves and one shared handler covers that chain without extra bookkeeping. Like the per-call handlers, the field uses the no-argument constructor, so it is still tied to the main thread's looper when the activity is created.

For connectivity, the splash screen's online check returns true whenever getActiveNetworkInfo() is non-null. Configs.netIsConnect has the same test. A non-null NetworkInfo can still be in a connecting or disconnected state, so both checks also require isConnected(). A null ConnectivityManager still counts as offline, and the comment in the splash check should say it means a connected network, not that the server is reachable. I call getActiveNetworkInfo() twice. In theory the result could change between the calls, and a single local would be tidier, but the short-circuit still guards against null on the first call. Any other places in the project that test for an active network this way probably need the same check, which still needs a look.

Tests should pin down a few things. After onDestroy, a pending readiness check never runs, either from the first 3500 ms round or from a retry. The online check returns false when the active network is present but not connected, and true when it is connected. On a pre-19 emulator, the splash and intro screens actually hide the status and navigation bars.